The design system's view binding classes, such as DurationSinglePickerBinding and the date, duration and image-list bindings, implement an interface named a_2 and look up child views through b_2.a from a package b0. Those names are unclear, say nothing of what they do, and tie these classes to helpers nobody recognizes. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like normal view binding code. The lookup order, the first-missing-id error reporting and the casts should behave exactly as they do today.

DurationSinglePickerBinding implements a_2 and, inside the labelled missingId block of its bind logic, looks up day_period, picker_container, picker_month, wheel_date and wheel_time in that order using b_2.a(rootView, id). Each result is cast to its view type. The first null result breaks out with id still naming that view. The comments rely on this order: day_period is checked first and wheel_time last. They also warn that a picker_container which is not a LinearLayout fails at the cast and never reaches the missing-view throw. None of that logic is at fault. The problem is only that the contract and the lookup sit behind the unclear names a_2 and b_2.a.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, changing nothing else. The order of the statements, the labelled break and the casts all stay where they are, so the error still names the first missing id. A wrong-typed view still throws ClassCastException at the cast. Wrapping the old helpers in new names would keep the indirection, so I won't do that. Adding a library dependency is harder to judge. The module probably needs the viewbinding artifact, either directly or through buildFeatures; I still need to check the build file.

The same substitution belongs in DatePickerBinding, DurationPickerBinding, ImageRecyclerBinding and ImageListBinding, and probably in other bindings too. After that I should search for any remaining references to b0.a_2 and b0.b_2. Interface members are the other risk. The class probably implements a getRoot-style method for a_2 that may not match ViewBinding's getRoot signature, so I need to confirm that before compiling. A test should inflate each layout with one view missing and assert that the error names that id. A second case should put a wrong-typed view under picker_container and assert ClassCastException.